The main menu's sort choices do not match what the video list shows. For example, choosing "date" orders videos by name descending instead of newest first. Length and resolution choices have no matching order at all. Each menu choice should produce its named order: name, newest first, longest first, or largest resolution first. The two size choices are already correct.

Today getSortedAccounts treats 0 and 1 as name ascending and name descending, and 2 and 3 as date ascending and date descending. Codes 4 and 5 sort by size and are correct. The menu, though, stores 1 for date, 2 for length and 3 for resolution, so picking date probably gives reverse-name order. The fix is to remap codes 1–3 in place: 1 becomes date descending, 2 becomes duration descending, and 3 becomes width times height descending. I keep the code numbers rather than renumbering, because the stored sortingOrder setting and the menu handlers already use them. I widen width to Long before multiplying so large frames cannot overflow Int. Codes outside 0–5 still fall back to name ascending. I will update the KDoc to describe the code table.

A test should pin down the date case. It picks nav_date on a folder with files of known modification times, expects the order b, c, a, and expects AppSettings2.sortingOrder to be 1. Length and resolution would need their own fixtures.